The alarm message list adapter stores its third constructor argument in a field called deviceId, taking it from a parameter called str. The only thing the code does with that value is ask MessageChildType.getChildType for a child type, so it is really a device type. It also sits next to an unrelated currentDeviceId field. The misleading name invites people to pass or compare actual device IDs. Rename things so they say what the value is, with no change in behaviour.

Right now the constructor takes a String named str and stores it in this.deviceId. The field is read in one place, the arrow-visibility logic. When not in edit mode, the arrow is shown (visibility 0) if MessageChildType.getChildType of that value is neither ChildType.Ap nor ChildType.BoxChild, or if the message has a linkage. Otherwise it stays at 4. The value is never used as an identifier, only handed to getChildType. So it is a device type string, and calling it deviceId is misleading. This is worse because the class also has currentDeviceId, which probably does hold a real ID.

I want to rename the field and the constructor parameter to deviceType and update both getChildType calls. I considered merging it with currentDeviceId, but I'm not doing that: the two hold different kinds of data, and merging would change behaviour. Adding a separate type field next to the old one is also worse, because it leaves a dead, confusing name behind.

The constructor signature keeps the same types and order, so callers compile without changes. I still want to look at the call sites to confirm they really pass a type string and not an ID. If any of them passes an ID, that is a real bug and needs separate handling, not cover from a rename. Because this is a rename only, a test just needs to pin that the arrow is visible for non-Ap and non-BoxChild types or when a linkage exists, hidden for Ap and BoxChild without a linkage, and hidden in edit mode.